The coupon screen's monthly history shows only coupons that were used. A coupon whose validity ran out within the chosen period never shows up, so members cannot see what they lost. The history should list expired coupons alongside used ones, marked "기간만료", while used ones keep "사용완료" and their use date. Separately, the coupon dialog's barcode button should open the scanner bundled in the app, not leave it to whatever outside app handles the scan action. On a device without such an app, scanning a coupon number is otherwise impossible.

In CouponTest, the history check only seeds one used coupon (100000000003, used 20 days ago). After coupon_history_month is clicked it expects exactly one row marked "사용완료" and the 4080 request to start 30 days back. Nothing covers a coupon that expired inside that window, and the screen probably drops such coupons or has no status for them. To cover it I copy coupon 100000000001 into a new one, 100000000009, with certTdt ten days ago, and add it to the fake server's coupons. The history should then show two rows, the used one first and the expired one second with "기간만료". The used row still ends with the formatted use date, and the month button still turns disabled. The order I assert is used first, then expired. Whoever builds the list, the server fake's 4080 reply or the adapter, probably has to change to include and label expired entries. I still need to check which. The usable list opened with openCoupons(false, 2) should stay at the same first row, since the expired copy must not count as usable.

For the barcode button, the test only checks the SCAN action today, and Robolectric records any started intent whether or not something can handle it. So a broken launch would go unnoticed. I turn on checkActivities(true) on the application shadow before the click, so an undeclared target throws just as it would on a device. I also assert that the intent's component is com.journeyapps.barcodescanner.CaptureActivity. That pins the in-app scanner: the intent needs that explicit component, and the manifest has to declare the activity. The existing receiveResult path with SCAN_RESULT filling the coupon field stays, so the result handling is unchanged.